The launch-ad activities each name the "splash ad is over" callback differently (onFinishCallback in some, startAppFlow in another), so the startup views have no single contract to call. All of them should answer one shared, single-method end-of-ad callback, so the exit ad flow closes when the ad ends.

Right now ExitLaunchAdActivity hands itself to the startup view through setFinishCallback(this), calls loadAd(true) for the exit flow, and expects the end to arrive in onFinishCallback, which calls finish(). The startup-view callback interface is being settled on a single method, onFinish, and LaunchAdActivity and VipTicketLaunchActivity move to that name too. Once that happens, the @Override on onFinishCallback no longer matches anything. The build would then break, or the activity would never be told that the ad ended.

I'll rename the method to onFinish and leave its body alone. I could keep onFinishCallback as a thin method that forwards to onFinish, but that would keep two names alive for one event, and the aim is a single name. The comment above loadAd(true) names the callback, so it has to be updated as well. The branch with no startup view still finishes straight away and needs no change. A test should check that when the startup view reports its end, the exit activity finishes, and that no other implementer still uses an old callback name.